Our immutable map hierarchy returns home-grown view types, ImmutableItemSet and ImmutableItemCollection, from entrySet, keySet and values. It also relies on homemade helpers for entry checks and iteration. That means callers can't hand these views to anything expecting Guava's immutable collections, and we maintain a parallel collection library for no benefit. We want the maps, including the one-entry map, to expose Guava's ImmutableSet and ImmutableCollection as their views and to use Guava utilities throughout. Map behaviour, such as null-entry rejection and the bimap values view, should stay the same.

SingletonImmutableMap holds one key and one value and checks them through EntryChecks.requireNonNullEntry. Its createEntrySet wraps a PairBase in a SingletonItemSet. Its createKeySet does the same for the key. Both methods read ImmutableItemSet.CUTOFF into a local that is never used. createValues throws an AssertionError because values() and valuesView() go to the inverse map's cached key set instead. Both of those paths declare their local as ImmutableItemSet. Since the base class's cached fields are moving to ImmutableSet and ImmutableCollection, and BaseImmutableBiMap.cachedKeySet becomes an ImmutableSet, this class has to follow, or its overrides and field assignments no longer type-check.

The simplest replacement for SingletonItemSet is ImmutableSet.of with a single element. That is Guava's own singleton set, so there is no reason to keep a wrapper class. The dead CUTOFF reads go too. The signatures change to ImmutableSet for the entry and key sets and ImmutableCollection for createValues and valuesView. The two valuesView-style paths keep their lazy inverse lookup and cachedKeySet caching. Only the local types change. Entry validation goes through EntryChecks.checkEntry, the name ImmutableMap2.fromEntries also uses. I need to confirm that it still rejects null keys and values the way requireNonNullEntry did. The one-element ImmutableSet.of also rejects nulls on its own, so the constructor check remains the meaningful guard.

Other subclasses, ImmutableMap2 and EnumBackedImmutableMap, are being brought across in the same way. The remaining references to the old types elsewhere probably still need a sweep. Tests should pin down several things. entrySet() and keySet() on a singleton map should be ImmutableSets holding exactly the one entry or key, with the entry equal to a plain map entry of that key and value. values() should be an ImmutableCollection containing the value and match the inverse's key set. Repeated view calls should return the cached instance. A null key or value should still fail in the constructor.